In the flavour 3 setup guide, the Google Drive button signs the user in, and that is where it stops. The backup in Drive is never downloaded, so bookmarks are not restored and the backed-up serial is never tried. The standard guide already restores from Drive and tries the serial. Flavour 3 users should get the same result: after signing in, the backup is restored, the serial is tried, and a visible loading state and result message appear, including any error. The licence test should cover this path as well.

In `ElroRixGuideActivity`, a successful sign-in calls `initDriveService(signedInAccount)` and then `setSignedIn(true)`, and nothing runs after that. The screen knows the user is signed in, but no restore work is started. The Compose content also has no loading indicator and no result or error dialogs, so a restore would have nowhere to report its outcome.

I'll keep that sign-in path and add to it. After `setSignedIn(true)`, I call `showLoading(true)` and hand an `ElroRixGuideRunnable(this, 1)` to `MainApplication.instance.executor`. Downloading and parsing the backup is network and database work, so it must not run on the main thread. Running it on the shared executor probably matches how the standard guide does its restore. In the Compose tree I add `showDialogIf(loading.value)`, one `showSimpleDialog` driven by `textState`, and one driven by `backupErrorEvent` that shows `jsonException?.message`. Dismissing either simple dialog clears its state (`textState` goes back to "", `backupErrorEvent` to false), so a dialog does not come back on the next recomposition. I still need to confirm that those state holders exist on the activity, and that the runnable turns loading off and sets `textState` or `backupErrorEvent` when it finishes.

There are two edge cases. A malformed backup should end in the error dialog, not a crash or a spinner that never stops. A refused serial should produce the refusal message and must not store the serial.

For the test, I extend `guideRestoresTheDriveBackup`. The standard guide has already restored bookmark 5, so I delete it before the flavour 3 part. Otherwise the assertion could pass on leftover data. I keep the `GoogleSignInAccount` in a local variable so the same account can be returned as the sign-in result. The test clicks the second-to-last clickable, which is Drive. It then answers the started activity with `RESULT_OK` and the account under `googleSignInAccount`, which is probably the extra the activity reads. It waits for a dialog containing `serial_not_exist`. It then checks three things: the first bookmark is named "Restored", `serial_code` is still an empty string, and the last button still finishes the activity with `RESULT_OK`.